The UI test helpers give a page or list row back too early. `shown` returns a page once its fragment tag exists, even though the page's view may not exist yet. `row` hands over whatever sits at the position, even the placeholder the list shows while its answer is still loading. If the wait times out, it carries on with no clear failure. Tests then fail in flaky, confusing ways. The helpers should wait for the real page and the real row, and fail with a clear message otherwise.

At present `shown` polls until `findFragmentByTag(name)` is non-null, idles for 800 ms, and returns the fragment. A fragment can be added before its view is created, though, so callers reaching for `getView()` can hit null. `row` polls `findViewHolderForAdapterPosition(position)` with a 3000 ms limit and calls `requestLayout` while it waits. It ignores the boolean that `runUntil` returns. The holder it accepts can be the `BaseQuickAdapter` empty view, which the adapter shows before the data arrives, and then callers end up tapping or reading the wrong view.

I'll make `shown` wait also for `getView() != null`. In `row` I'll treat a holder whose `getItemViewType()` is `EMPTY_VIEW` the same as a missing one, keeping the relayout nudge. I'll also wrap the wait in `assertTrue` with a "row N listed" message, so a timeout fails at the helper, not as a null dereference later. Checking the view type is more direct than counting children or sleeping longer. The parallel helpers elsewhere need the same treatment. A test should open a page whose list loads asynchronously and show that `row(list, 0)` returns a real data row.